In the swap stop-order form, the trigger price, trading price and quantity inputs restrict the wrong part of the number. They allow a fixed 6 decimal places and cap the integer part at the symbol's precision. Users cannot enter ordinary prices and can enter too many decimals. Decimals should follow the symbol's price or volume precision, and the integer part should be fixed at 6.

Right now SwapStopOrderLayout calls setDecimalDigits(6) on tradingPriceTV and triggerPriceTV, then passes presenter.pricePrecision to setIntegerDigits. The quantity field does the same thing with SwapUiUtils.getVolDecimalDigits(presenter.volumePrecision). The precision value is a count of decimal places, and the helper's name says so too, so routing it into the integer limit is simply a mix-up. The cause is the same swapped pairing that shows up in the liquidation dialog, both TPSL fragments, the market TPSL input layout and the AlveDor buy/sell layouts, which pass symbol precision to setIntegerDigits. All of those need the same fix so the input rules stay consistent.

The fix is to swap the arguments: setIntegerDigits(6) and setDecimalDigits(precision). I keep the text watchers attached before the limits are set, as they are now. A precision of 0 should probably block the decimal point entirely, and that behaviour of DecimalEditTextView still needs a look. A test should check that a stop order with pricePrecision 2 accepts a six-digit integer part and rejects a third decimal digit.